The reward dialog's payment and avatar callbacks have numbered names like RewardMainDialogClosure13 and RewardMainDialogClosure13x1. Nobody can tell from those names which class handles the order response, the WeChat result or the Alipay result. The classes should get names that describe their role, and behavior should not change.

This runnable holds a RewardMainDialogClosure13x1. In run() it reads that listener's closure field, a RewardMainDialogClosure13, and calls RewardMainDialog.savePayWayFrom with the closure's dialog and validateCode and pay way 2. That numbering tells a reader nothing. Closure13 is really the callback for the payment-order request. x1 is the WeChat result listener and x2 is the Alipay one. I'm renaming them to RewardOrderResponse, WechatPayListener and AlipayPayListener, and the back-reference field from closure to orderResponse. Closure4 becomes HeadUrlResponse. I'm keeping them as separate package-private classes rather than folding them into anonymous inner classes of RewardMainDialog, because that keeps the change a pure rename and leaves the logic alone.

Everything that names these types has to follow: createReward, loadUserHead, the two PayService.pay calls, and both save runnables. I should also grep for any remaining references before building. Nothing observable changes. WeChat still saves way 2 on success, and Alipay still saves way 1 and skips the toast for resultStatus={6001}. So any existing test of savePayWayFrom's arguments per pay way should pass unchanged.